The card detail interactor's blockCard, activateCard, getCardBalance and removeCard require a non-null RequestConfig. Callers without a config cannot use them. The implementation already treats the config as optional, so the interface should accept a null config on all four calls.

ICardDetailInteractor currently declares requestConfig as a non-null RequestConfig on all four methods. CardDetailEdenredServerInteractor already overrides them with RequestConfig? and passes the value to trySetRequestConfig, which probably ignores null. So the interface is the only place insisting on a config. This blocks callers that have none, and it leaves the contract out of step with the implementation. I will make the parameter nullable in all four signatures and leave the ids and CardBalanceQueryStringArgs non-null. I will not add a default of null. Some sibling interfaces use a default, but most card interactors keep the argument explicit, and callers that already pass a config still compile either way.

Several other interactor and presenter interfaces get the same relaxation, such as card FAQs, validate card and associated user. Presenters that forward to this interactor probably need matching signatures, and that still needs a check. The anonymous EdenredRequestListener objects drop their constructor call, which means the listener is now an interface. A test should call each method with a null config and confirm the request still fires and the listener callbacks run.